When a video clip's info changes quickly, for example during fast scrolling or rebinding, an older thumbnail load can finish after a newer one has started. The clip can then show the wrong thumbnail or wrongly show the failed state. Only the result of the most recent load for the current clip should affect what is displayed.

Today the item view creates a Glide CustomTarget<Bitmap> inside updateContent. Its onResourceReady sets the bitmap on vdl_drag_layout and shows v_mask, and its onLoadFailed calls setFailed. A new load starts only when the URI differs from thumbUri or the layout is in the failed state, and thumbUri is the only bookkeeping. Nothing ties a callback to the request that is currently wanted. So when an earlier request resolves late, it still writes into the view. That request may be for a previous URI, or for a clip that has since lost its background. The result can be a stale image, or a failure that overwrites a good image.

I will keep a reference to the latest target and have both callbacks return early when they are not that instance, using an identity comparison. I set it only when a load is actually issued, so an unchanged URI keeps the live target. I clear it to null in the no-background branch, so any in-flight result is ignored there too. I prefer this to cancelling through Glide.clear because it needs no extra lifecycle handling and covers both callbacks. A test should start two loads in order and let the first complete last, checking that the bitmap or failed state comes from the second. A second test should drop the background mid-load and check that the late result is discarded.